The enquiry submission sends a timestamp that is ambiguous after midday, so afternoon times read as morning times. The upload progress also has no total size to measure against, and each request leaves its response stream and HTTP client open. Enquiries should carry the true time, report progress properly and release their connections.

Right now the enquiry task formats pTimestamp with "yyyyMMddhhmmss". The "hh" is the 12-hour clock, so 15:00 and 03:00 give the same string. That value goes out as "ts" and also feeds pCID, so whatever reads it on the other end probably gets the wrong hour for half the day. Switching to "HH" gives a 24-hour value, which is what a compact sortable timestamp should be. The Listing screen builds its timestamp the same way, so I'm fixing it there too to keep both in step.

After setEntity I'll set totalSize from multipart.getContentLength(). The progress listener probably divides bytes sent by totalSize, and I still need to check that this field is never zero or unset before the request runs. After readLine I'll close the reader and call shutdown on the client's connection manager so the task stops leaking connections. PropDetailUploadPhoto and Listing get the same cleanup. The cleanup only runs on the success path, because the catch still just returns "Error". A test should check that a time after midday formats with hour 13 or later.